When an upload fails and the user picks a retry in the failure dialog, the app crashes if the circle for that task is no longer stored. A missing circle should still open an editor, shown empty, instead of crashing.

In the branch without an Upload, the dialog looks up the circle with ReleaseCircleDao.findByTaskId and branches on getCircleType(): 0 opens the picture editor and 1 opens the video editor. The lookup can probably return null when the record was deleted, for example after the user removed the draft. Calling getCircleType() on null then throws. The receiver that marks failed circles and recipes as not released has the same weakness, and it gets null guards alongside this change.

I send a null circle to the picture editor through start4 instead of closing the dialog. That way the user still lands somewhere sensible and sees an empty circle. The editor has to tolerate a null releaseCircle, and I still need to check that. A test should confirm that a missing task id opens the picture editor without throwing, and that types 0 and 1 still pick the same editors as before.